Callers of our Compose theme wrapper still use the long name `ContentInDravonoThemeWithColoring`. Every call already passes a coloring, so the "WithColoring" suffix adds nothing. Call sites should use the plain themed-content wrapper name, so the codebase stays consistent and the name reads naturally.

Today `LeadQualificationSectionViewHolder` calls `setContent` on its `ComposeView` on every bind. It wraps the `LeadQualification` content in `ContentInDravonoThemeWithColoring(coloring = coloring)`. The same wrapper shows up in many other view holders and views, such as the rating, AI summary, past meeting and Lottie error holders. Those callers pass the coloring as either `coloring` or `appColoring`. The wrapper's name is probably being shortened to `ContentInDravonoTheme`, so each caller needs its import and call updated.

Here I only swap the import and the call. I keep the `coloring` named argument, and the rebind-on-every-bind behaviour stays the same. I could keep a deprecated alias under the old name to allow a gradual migration. Updating every caller at once is cleaner, as long as no caller is missed. Other callers outside these files still need a look, because a leftover reference would fail to compile. Both parameter names are in use across callers, so the renamed function must still accept `coloring` and `appColoring`. There is no new behaviour to test. A successful build plus the existing UI tests for these holders should be enough.